The throttled task queue still drives transfers through the old download-job type, its job map and its public flags. The request manager and the sync tracker now keep their transfers as a different request type, stored in a "pending" map and read through accessors. So the queue's start and cancel paths no longer match the manager, and it may not even build. The queue should start, resume and cancel the same request objects the manager creates and the tracker pauses. Its running-item key must stay exactly "taskId_fileName".

Today the queue's cancel path reads a DownloadJob from manager.jobs and guards cancel() with a public cancelled field. The start path does the same lookup and guards start() with a public started field. When nothing exists yet, it calls manager.createJob and assigns errorHandler, metadataListener and holder directly. The manager now declares createRequest returning Task2 and keys its map by buildKey. SyncStateTracker already pauses requests out of manager.pending, using getEnabled, setEnabled and getHolder. So this class is the one still talking to the old shape, and its map and flags no longer line up with what the tracker touches.

I'm moving the queue onto Task2 and manager.pending throughout. Cancel stays guarded so it runs only once, now via getCanceled and setCanceled. For start, I'm treating the enabled flag as the guard and calling resume() with setEnabled(true). This matters beyond the rename. The old started flag was never cleared, so a job that had been paused could not be restarted through this path. The tracker clears enabled when it pauses a request, so a paused request now goes through resume() here again. The comment on that branch still talks about a "started flag", so it should be reworded to match. A newly created request gets its failure listener, URL-success listener and holder through setters, each built with the manager, task id and file name, before it is put under its key. The download managers note that start() runs before listeners are assigned, so events fired very early may probably still miss them. I'm keeping that order as is. The file path now comes from pathResolver.format2, which I still need to confirm returns the same path getFilePath did.

For joinKey I'm using plain string concatenation in place of the FragmentUtils helper. The doc comment fixes the contract, "t1" plus "a.txt" giving "t1_a.txt". SyncStateTracker removes running items with this key, so its output must not drift. It is a separate key from buildKey, which indexes the pending map. The two must not be mixed up.

The redundant second lookup of the same key inside the existing-request branch stays; it is harmless. Tests should check four things. Cancelling twice calls cancel() once. A request paused by the tracker is resumed exactly once by the queue and ends enabled. A missing request is created, fitted with both listeners and the holder, and stored in pending under buildKey. joinKey returns "t1_a.txt" for the documented example.